Model fields take their JSON names from an unclearly named annotation, ve.b_2, which JsonFieldNaming has to look up specially. The models should use Gson's standard SerializedName instead, so the naming is plain to read. Every JSON name, for reading and for writing, must stay exactly as it is today.

JsonFieldNaming.translateName first checks a field for ve.b_2 and returns its value. If there is none, it tries JsonFieldName and the other field-name annotation, and last falls back to the field's own name. Models such as ResponseData, Result, Residency and VersionData mark their names with @b_2. I am moving them all to SerializedName. Gson reads SerializedName itself and calls the FieldNamingStrategy only for fields without it, so the b_2 branch and its import can simply go. There is no need to add a SerializedName check to translateName. The class comment should say that the strategy is consulted only for the other fields.

Any model I miss that still uses b_2 would fall through to the field name. For fields like jobApplyInfo, isSuccess or socialLoginPreferences that name differs from the JSON key, so every remaining use needs a look. The existing test that reads verStatus into status should keep passing once OpenAppInfo uses SerializedName. It should pin the round trip: written JSON keeps the annotated name.